In the ResponseUpdateAlbum builder, and in several other message builders, the setter for a message-typed field such as the cover does not replace the value. When a non-default cover is already set, the new photo is merged into it, so calling it twice combines both photos. Callers need setCover to replace the cover outright. mergeFrom should keep its field-by-field merge behaviour.

Today setCover checks whether builderBits has 0x00000004 set and whether cover is not the shared default photo instance. If both hold, it merges the argument into the existing cover. Otherwise it stores the argument. mergeFrom calls setCover when other.hasCover(), and it relies on that merging. The trouble is that one method carries two meanings, so a caller can't simply overwrite a cover. The identity check against getDefaultInstance() also means a cover that is set but still the default gets replaced, not merged.

Adding a clear-then-set step for callers would be clumsy. Instead I'll split the method. I rename the existing merge logic to mergeCover, with its conditions unchanged, and point mergeFrom at it. I add a new setCover that assigns cover and ORs in 0x00000004. The same split is needed for cover, radio, user and prompt in the other builders, including their mergeFrom calls and the comments that mention setCover. Call sites elsewhere that depended on the merging setter probably need a look. Tests should pin down three things: setCover called twice keeps only the second photo, mergeCover called twice combines both, and mergeFrom still merges the covers.